The bulb screen mishandles several cases, and a test should cover each. In hold-to-expose mode, a quick release schedules a delayed stop. Pressing again before that stop runs cuts the new held exposure short. A cancelled touch never stops the exposure. Leaving the screen before the delayed stop runs lets it run afterwards anyway. In timed mode, when the stop fails for good, the error appears but the timer keeps ticking. After reopening the screen, the wheels show zero, but the capture button still uses the time chosen before. The exposure should follow what the user does and sees.

In hold-to-expose mode, BulbFragment handles ACTION_DOWN by arming needStopBulbLater and starting the exposure. ACTION_UP stops the chronometer. If the release comes soon after the start, the stop is not sent at once: a TimerTask held only in a local variable is posted on mCaptureBtn with a 1000 ms delay, and it restarts the stop loader. No reference to that task is kept, so nothing can cancel it. A second press inside that second therefore starts a new exposure, and the old stop ends it. The touch listener also has no case for ACTION_CANCEL, so a cancelled gesture leaves the camera exposing.

I'll keep the delayed stop in a field, mStopBulbLaterTask, and call removeCallbacks on it in two places: on ACTION_DOWN and in a new onDestroyView. ACTION_CANCEL will share the ACTION_UP branch. I keep the posted-runnable approach and the needStopBulbLater logic rather than moving to a java.util.Timer. The code already posts on the button, so a field plus removeCallbacks is the smallest fix. onDestroyView is the right hook because the runnable calls getLoaderManager on a fragment whose view is gone. Whether that used to crash or just sent a stray stop, I'd rather not reason about it; it should simply not run.

In timed mode, when the stop fails and mRetryStopBulbFlag is false, the code shows bulb_failed and resets the retry state. It never stops the chronometer, so the clock keeps counting an exposure that has been given up. I'll stop it there. The next timed press must still work.

Two more issues involve state outliving the view. The dialog wheels are already reset to 0 when the view is rebuilt. The chosen minute and second are not, so a reopened screen shows zeros yet shoots with the old duration. Both will be reset next to the dialog wheels. The test also asserts that the chronometer reads "00:00:00" right after a timed press. The stop is decided by comparing the elapsed time with minute * 60 + second, so the count must start from zero for the stop to land at the chosen time. I still need to check how the base is set on the click path.

The test in FeaturesTest has to pin down each case. First, press, release within 300 ms, press again after 500 ms, and hold for 2500 ms. The file count must not move during the hold, and one more file must appear after release. Second, hold, then send ACTION_CANCEL, and expect a file. Third, press, release quickly, leave through left_btn, and pump past the delay. Then the shutter must be back at "1/125", showing the leave and the restore were not disturbed. For the timed failure, I'll clear mRetryStopBulbFlag and use failNext(1033, 2002) on the device, then wait until the button is no longer selected and confirm bulb_failed. I'll dismiss every shown dialog, since "Shooting finished." sits under the error. Then the chronometer text must stay the same across 1500 ms, and a following timed shot must produce a file. Finally, I'll reopen the screen and press capture, expecting "The times must be longer than zero."

The chronometer only ticks in a shown window, so the test keeps calling dispatchWindowVisibilityChanged(View.VISIBLE) on it. It will also need a TextView and a View reference it can read later, and an import of Dialog for the dismissal.